The copy-schedule destination fragment still builds its presenter through the project's own scoping helper and the old component-provider type. Other screens already create presenters the standard Dagger way. This screen should do the same: one cached presenter per fragment, with the same inputs as now. That keeps the wiring consistent and lets the leftover in-house helpers be dropped.

Right now CopyScheduleDestinationFragment restores or creates a CopyScheduleDestinationScreen.ViewState. It then gets its presenter by wrapping CopyScheduleDestinationPresenterProvider in ScopedProviders.scoped. The provider is fed the fragment through InstanceFactory.create(this), a ComponentProvider on activityComponent at index 3, and service, dependency and instance providers at indices 0, 1 and 3. Elsewhere the same migration is under way. EnergyHistoryScreen moves from ScopedProviders.ensureScoped to DoubleCheck.provider. The commissioning fragments import dagger.internal.DoubleCheck instead of unnamed.DoubleCheck. Every ComponentProvider use becomes ComponentProvider7. This file is one of the stragglers.

I'll swap ScopedProviders.scoped for DoubleCheck.provider and ComponentProvider for ComponentProvider7, keeping index 3. The other provider arguments and their indices stay exactly as they are. I'll fix the imports to match and drop the ScopedProviders one. I'm choosing DoubleCheck over keeping the local wrapper because the sibling screens already rely on it and the project's own helper is on its way out. It does mean I need to check that ScopedProviders.scoped really did memoise the way DoubleCheck does, so caching doesn't change. A test should confirm two things. The presenter is still built with this fragment as its view. It also gets the restored ViewState after recreation. I still need to look for any remaining callers of ScopedProviders or the old ComponentProvider before either is removed.